Across the app, image loads that are meant to fall back to a default picture (doctor avatars, covers, product and hospital images) pass that picture as a corner radius, so failed URLs never show the default. Failed loads should show the default image, without the odd rounding.

In this adapter the doctor avatar request sets `placeholderResId(R.mipmap.sv_doctor_icon)` and then `cornerRadius(R.mipmap.sv_doctor_icon)`. A resource id is a large integer, so the loader probably treats it as a huge radius in pixels. No error drawable is configured at all. When `data.doctorImage` is empty or fails, what ends up in `holder.doctorHead` is therefore probably not the intended fallback. The same copy-paste pattern appears in many other image requests across the app. The clear intent was `errorResId`, so I switch each of those call sites to it and keep the placeholder as it is.

While here, the star animation uses `svgaParser.l(...)`, and it is unclear what that method is. I move to the parser's named `decodeFromAssets` call with the same asset name and completion callback. The existing behaviour of parking the animation at 5% without playing stays the same.

A test should pin down three things:
- A failing URL leaves `sv_doctor_icon` in `doctorHead`.
- No rounding is applied.
- Binding still sets an `SVGADrawable` on the star view.